Bring the person screen base class into line with the renamed presenter and view contracts. The activities currently use names that no longer match: dispatchView, setCallbacks, isEnabled, and showError taking a Status. Other activities are already moving to the new names and the ApiError error type. Until this class follows, it no longer builds against the presenter layer.

BasePersonActivity attaches itself in onResume through getPresenterComponent().dispatchView(this). It stores the UserCenterPresenter.ItemCallbacks it receives in setCallbacks, where a null argument clears it. It returns false from isEnabled and has an empty showError(Status). Along with the sibling activities, the presenter side is moving to attachView, setPresenter, isLoadingEnabled, and an error type ApiError in framework.c that replaces framework.model.Status. This class has to follow the same contract or it stops compiling. What matters is matching the new names exactly, not inventing a local adapter. Keeping the old names next to the new ones would only leave dead overrides behind.

The behaviour stays as it is. The presenter is still stored as given, null still clears it, loading still reports false, and showError still does nothing. The import moves from Status to ApiError. Subclasses that call or override the old names probably need a look. A test should check that onResume attaches the view, that setPresenter(null) clears the presenter, and that isLoadingEnabled returns false.